In the channel list's long-press options menu, the adapter keeps a reference to the menu after it closes. If another menu has been opened since, choosing an item in the earlier menu dismisses the wrong one or leaves a stale reference behind. Each menu should close only itself, and no reference should remain once it closes. ClassicChannelAdapter3 has the same flaw.

Right now the options popup is stored in the `popupWindow` field, and the item-click callback calls `popupWindow.dismiss()` on that field, both in the channel-reporting branch and at the end. The field is reassigned every time a menu opens and is never cleared when the menu closes. A click handled by one popup can therefore act on whatever the field holds at that moment, which may be a newer popup. The field also keeps a dismissed window alive. The later `popupWindow != null` check tells us nothing about whether that popup is still showing.

My fix is to capture the popup just created in a local variable and have the callback dismiss that one. I also add a dismiss listener that nulls the field, but only if the field still points to this popup. I do not null it unconditionally, because an older popup's dismissal could otherwise wipe out the reference to a newer one. The reporting branch dismisses the popup and then dismisses it again at the end. That second call should be harmless on an already-closed window, but it is worth confirming. ClassicChannelAdapter3 needs the identical change.

Tests should check three things. Dismissing a menu clears the field. Opening A, then B, then dismissing A leaves B in the field. A selection in A never closes B.